On the print-invoice screen, two things misbehave. First, when the extra invoice fields are toggled, the divider line next to the address field stays as it was, while the rest of that group (number, address, phone) shows or hides together. Second, the amount check lets zero or negative amounts through, because any value that parses as a number counts as valid. The divider should follow the address field, and the form should refuse amounts that are not above zero.

The toggle code sets the visibility of the taxpayer-number line, label and input, then the address label and input, then the phone line, in both the show and hide branches. The address group is the one that changes only its label and input, so lineAddress keeps whatever state it had. I'll set lineAddress to VISIBLE in the show branch and GONE in the hide branch, placed just before tvAddress, matching the pattern of the other groups. I should check the layout's initial state for lineAddress so that the first toggle looks right.

In submit(), the amount text is trimmed and checked for empty, and later parsed with Double.parseDouble. A NumberFormatException shows the "请输入金额" toast and returns. Values like "0", "0.00" or "-5" parse cleanly and move on to the limit check. I'll add a check right after parsing: if value <= 0, show the same toast and return. I'm reusing the existing message rather than adding a new string, to keep feedback the same as the other amount failures. The comment describing the order of checks needs updating to say the number check now also requires a value above zero. The limit check that follows stays as it is.

A test should cover "0", "0.0" and a negative number, each of which should produce the toast and skip submission. A small positive value should still go on to the limit check. For the UI, toggling both ways should show and hide lineAddress together with tvAddress and etAddress.